In ModuleManager, the variable `obj` is used in two unrelated places. In getModuleInstance it holds a cached or newly created BaseModule. In the listener type-resolution code it holds a reflected Type that changes from the listener's generic interface to its first type argument. The shared, vague name makes both methods harder to read and review, especially around the double-checked locking and the reflection steps. Each variable should instead have a name that says what it holds. Behavior must stay exactly the same.

In getModuleInstance, `obj` goes through several states. First it is the unlocked lookup from mdlMap. Then it is the re-read under the lock. Then it is the fresh instance from cls.newInstance() that gets onCreate, is put in the map and is passed to notifyModuleCreate. Finally it is the fallback mdlMap.get(cls) in the catch block. Every one of these is a BaseModule, so I'll call it `module`. That makes the explanatory comments about onCreate running before the put read naturally against the code.

The second `obj`, in the listener method, is a Type. It starts as the first entry of getGenericInterfaces(). If that is a ParameterizedType, it is overwritten with the first actual type argument. If that argument is a Class, it ends up cast into `cls`. I'll call it `genericType`. One could argue for splitting it into two variables, one for the interface and one for the argument. But that changes the shape of the code, and I want a rename only, so I keep the single reassigned variable. The `type` array keeps its name.

Nothing outside these two methods uses these locals, so nothing else has to change. Still, I need to make sure every occurrence is renamed, including the final `(T) module` return and the catch-block reassignment, or the code won't compile. The locking, the put-after-onCreate ordering, the null return when creation fails and the silent drop of lambda or raw listeners all stay as they are. Tests need no new assertions. Existing behavior tests should still pass: that the module instance is cached, that it is retried after an exception, and that the listener's module class is resolved. Passing tests are the check that nothing moved.